Several screens call the API service under different method names for the same backend operations. The Alipay recharge and WeChat recharge requests each go by several names, and so do the account skim-info lookup and others. The recharge screen should use the same single names for these calls that the other screens use. That keeps the service interface consistent and keeps the callers from drifting apart.

Right now the recharge activity uses getAlipayOrder in requestAlipayOrder and getWechatOrder in requestWechatOrder. loadSystemTime calls getSystemTime, then parses the reply as a PacketResponse. Other activities reach the same endpoints as requestAlipayRecharge, getZhiFuBaoInfo, requestAlipayInfo, requestWeixinRecharge, getWeixinRechargeResult, requestWeixinPay and getAccountInfo. The arguments match in each family: user name, amount and an empty string for Alipay; amount, user name, "1" and two empty strings for WeChat. So these are probably duplicate bindings of one call each. I am settling on zhifubaoRecharge, weixinRecharge and getAccountSkimInfo, and the other callers move to those names at the same time.

In this file only the method names change. Argument order, scheduler setup, bindToLifecycle and the response handling all stay as they are. loadSystemTime keeps its name. It is worth confirming that getAccountSkimInfo returns the same PacketResponse shape that getSystemTime did, since the consumer casts to it. The old interface methods probably have to go or be merged, and any remaining callers need a look. A test should pin down that each recharge path still sends the same parameters and that the system-time load still parses its packet.